The parcel-tracking test for a shipped order's detail only checks that things work: the tracking link opens the carrier page and re-order fills the basket. It never checks that the screen can be read. Texts in the address, payment, parcel and product rows could lie on top of each other. The Re-order and Shop similar buttons could also lose their labels or be too small to tap, and the test would still pass. We want the test to catch these layout faults on the order detail so customers always see legible rows and usable buttons.

Today theShippedParcelsTrackingOpensTheCarrierPage takes the order detail and clicks tvTracking, after checking only that its text reads "Track parcel". It then refreshes the basket and waits for rlReOrder to become visible before clicking it. None of this looks at the geometry of the detail. A layout regression, such as a constraint breaking so that the payment text sits over the address, or a button whose label goes blank, would slip through. Sibling tests for the product page, shop tab, return label and logout are gaining the same kind of checks through shared helpers in the testing package. So I'll use the overlappingTexts helper from there rather than hand-roll bounds comparisons here.

Right after orderDetail() returns, I assert that detail.overlappingTexts() is an empty list. An empty list makes the failure message name the offending texts. That check belongs before the tracking click, while the detail is still the screen in front.

The buttons need a second check, and it must wait until the product row has bound and rlReOrder is visible. Checking before the waitFor would measure a hidden view with zero height. For rlReOrder and rlShopSimilar, I find the single TextView among each button's descendants and read its text. I also check whether the button's height is at least 48 dp, computed from displayMetrics.density, so the check holds on any screen density. The expected result is "Re-order" to true and "Shop similar" to true. Pairing each label with its size check means one assertion reports both faults per button. Using single() also fails loudly if a button ever gains a second text or loses its only one. I'll widen the class comment to say each button is shown by its word.